The zip archive reader works out where each entry's data begins in the file by adding up header sizes, but it gets some archives wrong. When an entry's local header carries a different extra field than the central directory, when a name uses multi-byte characters, or when an entry is followed by a data descriptor, every offset after that point drifts. Reads then land on the wrong bytes. Offsets should be correct for any standard zip, including archives written by streaming tools, so that raw reads return the right entry data.

Right now each entry's offset comes from the previous offset plus 30, plus the name length, plus the extra length, plus the compressed size. The name length comes from `zEntry.getName().length()`, which counts chars, not encoded bytes. The extra length comes from `zEntry.getExtra()`. As far as I can tell that comes from the central directory when entries are enumerated through `ZipFile`, and the local header's extra field does not have to match it. Alignment padding and extended timestamps are common cases where they differ. The code also never accounts for the data descriptor that follows the data when general-purpose flag bit 3 is set, which streaming writers produce all the time. Any of these errors shifts every later offset.

The sturdy fix is to stop inferring sizes and read them from the file itself. I open a `RandomAccessFile` on `source.file` next to the `ZipFile`, seek to the current offset, and read the fixed 30-byte local header. From it I decode, little-endian, the flags at bytes 6–7, the name length at 26–27 and the extra length at 28–29. I considered re-encoding the name to UTF-8 to get its byte count, but that still gets the extra field wrong and breaks on names that are not UTF-8, so reading the header wins. After adding the compressed size, if bit 3 is set I seek there, read four bytes, and byte-reverse them because `readInt` is big-endian. If they equal the optional signature 0x08074b50 I skip 16 bytes, otherwise 12. Zip64 descriptors, which are larger, are not handled here.

The raw handle has to be closed in a finally block even when a read fails. An IOException from it is already wrapped in RuntimeException like the others. Tests should cover an entry whose local extra field differs from the central one, a non-ASCII name, and a streamed archive with descriptors both with and without the signature. Each should check that the data read at the computed offset matches the entry contents, including for the last entry.